The photo picker's folder grid adapter no longer fits the code around it. It reaches the host screen through a `context` member and sizes thumbnails with a class of unclear name, `com.b.a.b.a.f`. The app's image loader now expects Universal Image Loader's `ImageSize`. The adapter needs to work with that, reaching the host's Activity under its current name, so the folder thumbnails build and load at the same size as before.

Today the adapter uses `activity.context` in four places. It builds the `LayoutInflater` from it and reads the `local_photo_picker_columns` integer. It passes it to `AppInstallChecker.getScreenWidth`, which reads `widthPixels` from the resources' display metrics. In `getImageWidth` it gets the window manager for the default display's metrics. Thumbnails go through `ImageLoader.displayWithListener` with a `com.b.a.b.a.f` built from `getImageWidth()` twice. The app's `ImageLoader` wrapper now takes an `ImageSize` in `display` and `displayWithListener`, so the old size object no longer matches. The host's Activity is probably now reached as `activity.activity`, which I should confirm on `LocalPhotoActivity`.

The smallest fix is to swap the receiver in those four spots and build a fully qualified `ImageSize` with the same width for both sides. I won't add a local alias or change the constructor. `LocalImagesAdapter` needs the same size swap, and any other caller of the wrapper probably needs a look too. The arithmetic stays as it is. The item width is still screen width divided by the column count, and a count of 0 still throws `ArithmeticException`. `getImageWidth` still uses integer division. A test should check that the item width equals screen width over the column resource. It should also check that the size passed to the loader is `getImageWidth()` in both dimensions, with `default_tattoo` as the loading and failure image.